When a printer's remote certification guide value is anything other than 2, the guide dialog appears. Its continue button then opens Remote UI using page names left over from an earlier printer or session, or none at all, rather than this printer's. Continuing from the guide should open the selected printer's own Remote UI page, just as the direct path does.

Today, in the connected-device branch of ModeSelectListener, controller.deviceName and controller.pendingName are assigned only inside the block guarded by getRemoteCertificationGuide() == 2. Any other value shows the guide dialog and stops, and that dialog's continue button connects using whatever those fields already contain. For mode 9 that is whatever a previous printer left behind, not "" for a supported model or "index.html" otherwise. For other modes it is not this printer's getRemoteUiUrlParts(tabIndex). The cause is simply where the assignments sit. I'll move the whole remoteTab computation, the mode-9 special case and the pendingName lookup via getRemoteUiUrlPartsByWiFi, ahead of the guide check. Then both paths see the same values. I prefer that to recomputing inside the dialog, because the dialog would need the printer, mode and tab index duplicated.

The mode-9 direct-connect check on a null pendingName stays inside the == 2 branch, so the guide path still always shows the dialog. RemoteUiNavigator has the same gap, where urlPath and wifiUrlPath are not set before its confirmation dialog, so it needs the same fix there. I should also check that the dialog's continue handler reads these controller fields and does not read something else. A test should select a printer with guide value other than 2, in mode 9 and in another mode, press continue, and assert the page names match that printer, including after an earlier printer had set different values.